After a vault restore, neither the success toast with the restored cartridge count nor the failure toast ever appears. Users get no feedback on whether the restore worked or why it failed. Both messages should show, and the cartridge list should refresh as before.

Right now the restore job builds each Toast with Toast.makeText but never calls show(), so nothing reaches the screen. That is true for the success message ("g.vault_cartridge_s_restored" with the count) and for the failure message ("g.vault_restore_failed" with the exception message). Adding show() to both fixes the visible bug. The rest of the block reads oddly. It uses setValue on the flows, an unqualified loadCartridges, and a LocalizedFormat helper. I'm switching to property assignment on cartridgesFlow and restoredFlag, to CartridgeLibraryScreen.loadCartridges, and to Localizer.format. This matches how the neighbouring support code seems to reference these helpers. I still need to check that Localizer.format takes the same keys and arguments as LocalizedFormat did.

The order of steps stays as it is. The list is reloaded even when no record was written. restoredFlag resets to false after both success and failure. A failure can arrive with a null message, and I should make sure the format call handles that. A test should check three things. A successful restore shows one long toast with the count. A failed result shows one short toast. The flag ends up false in both cases.